The carousel view binding cannot be created from an inflated layout. It has only a constructor, so every caller has to look up the two arrow images, the color list and the pager itself, in the right positional order. Its fields also have generic names (firstImage, secondImage, itemList, pager) that do not match the layout's view IDs, which makes call sites hard to read. I want the binding to offer the standard way to bind from an existing root view. Its public fields should be named after the layout's views. A missing required view should fail with a clear error naming that ID.

CarouselBinding right now holds a ConstraintLayout root plus four views: two ImageViews, a RecyclerView and a ViewPager2. The public fields are named firstImage, itemList, pager and secondImage, and there is only a constructor. The javadoc already warns that the two images share a type, so swapping them at a call site still compiles. With no bind method, callers resolve these views by hand, and that is where such a swap is most likely to slip in. I want one static bind(View) that does the lookups itself. The sibling bindings (CheckboxBinding, EditTextBinding, EgcCreateLayoutBinding) are getting the same treatment, so all of them should work the same way.

The bind body follows the usual shape. A labeled missingId block assigns id, then calls ViewLookup.findChildView for each of R.id.imageViewArrowDown, R.id.imageViewPointer, R.id.recyclerViewColorList and R.id.viewPager in turn. If a lookup returns null, it breaks out of the block. After the block, it resolves the resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. The constructor signature stays as it is. I only have to be careful that the arrow view goes into the first image slot and the pointer view into the second. I'm also renaming the fields to imageViewArrowDown, recyclerViewColorList, viewPager and pointerView. The last one does not match its ID, imageViewPointer, and I'm not sure that mismatch is right, but I'll keep it consistent with the other renames. The root is cast to ConstraintLayout, so binding a view of any other type fails with a ClassCastException, not the friendly message.

Any code that still reads the old field names breaks at compile time. I need to find those callers across the project, probably including wherever headerDesign in EgcCreateLayoutBinding is used, and update them. A test should bind a real inflated carousel layout and check that each field holds the view with the matching ID, in particular that the arrow and the pointer are not swapped. A second test should bind a layout without viewPager and check that the exception message names that resource.